Reporting a tournament entry picture from the detailed image view does not flag that picture. It sends the same request used for reporting one's own profile picture. Reporting should tell the server which catch image was reported, so moderators see the actual offending picture.

Today TournamentImageDetailedFragment's onActivityResult builds a ReportPictureRequest with the REPORT_URI marker when the ReportDialog returns RESULT_OK and progressDialog is still null. That marker makes buildMultipartRequestBody add only the "report" flag, which is the profile-picture report, so the viewed entry is never identified. ReportPictureRequest already carries a Uri, and for any other non-null value it currently sends an empty body. I'll make that other branch send the address as "report_image_url", keep the REPORT_URI path intact, and leave null sending an empty body. The fragment will then pass Uri.parse of its "imageUrl" argument. I'm reusing the request's existing uri field rather than adding a new request class. A missing "imageUrl" argument probably needs a look.

The test helper Steps.reported currently checks a user's "picture_reported" on the stub. It should instead find the catch whose "image" equals the address and check "reported". The stub server probably needs matching handling for the new part. The test keeps the intent and checks by its "url" extra.